In the conference room picker, tapping a chosen room's tag in the input field does nothing. Tapping it should open that room's details, showing the room name and its booking status and offering a way to remove the room from the selection.

Today ClickableMovementMethod converts the touch point to a text offset on ACTION_UP. It then looks for ClickableSpan instances at that offset and calls onClick on the first one. Any other touch falls through to normal cursor movement. The device tags in the room picker are DeviceImageSpan objects. These are probably image spans that carry their own onClick rather than being ClickableSpan subclasses, because a span class cannot extend both ImageSpan and ClickableSpan. So getSpans finds nothing and the tap only moves the cursor. The simplest fix is to query for DeviceImageSpan directly and call its onClick. Reworking the span hierarchy would be more invasive. I'll update the class comment to match.

The trade-off is that plain ClickableSpans in any field using this method would stop responding. I still need to check where else this movement method is installed. A test should tap at the top-left of the input field in an activity opened with one pre-chosen room. It should then check that a dialog shows the room name and the scheduled label, and that pressing delete and then complete returns an empty device extra.